The null-check helper used across the app is called through terse names: a class named fx1 in some files and Intrinsics in others, with one-letter methods such as e, f, c and m. This makes it hard to tell whether a line checks a parameter, checks an expression result, or reports an uninitialized property. The calls should read plainly and consistently everywhere, including in the mobile-not-registered error component, without changing any behaviour or message text.

In this component the helper is imported as app.support.fx1. In onAttachedToWindow-style setup, fx1.e guards the getString result and the String.format result, each with a message naming the expression. In onRegisterClick and setMobileNotRegisteredErrorListener, fx1.f guards a parameter by name. Elsewhere the same helper is already called Intrinsics but still has single-letter methods. In the other files, c is a bare non-null assertion and m reports an uninitialized lateinit property. So the calls are really checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and I want those descriptive names used directly.

Here I switch the import to app.support.Intrinsics and map e to checkNotNullExpressionValue and f to checkNotNullParameter. The message strings stay byte-for-byte the same, truncation ellipsis included, so any failure still reports the same text. I am not changing the empty-string phoneNumber behaviour or the listener being null until set; the comments describing them stay. The other call sites across the project must be renamed in the same pass, or the build breaks wherever the old class or method names remain. A project-wide search for fx1 and for the old short Intrinsics methods needs a look. There is no behaviour change to test. Compiling is enough to confirm nothing shifted.